Colour lookups from resources are split across two helpers, ColorResolver2 and ContextColors. Views such as the equalizer curve still call ColorResolver2.getColor. Every colour lookup should go through the single ContextColors entry point, so there is one place to read and maintain.

Right now EqualizerCurveView's constructor resolves three colours through ColorResolver2.getColor(context, id). These are the stroke colour from equalizer_curve_color and the gradient start and end colours from the two equalizer_background_color resources. Elsewhere the code already uses ContextColors. PlayPauseButton, for example, calls ContextColors.resolveColor in the very same block where it calls ColorResolver2.getColor, so the codebase mixes both styles. The cleanest fix is a mechanical swap to ContextColors.getColor with the same arguments. Nothing about when or what gets resolved changes; only the helper does.

I'm not inlining ContextCompat or context.getColor. Going through the shared helper keeps call sites uniform. The swap spans many files: ClickableAction, RequestInput, ChipButtonView, the pager indicator and others. ContentRowHolder passes a ConstraintLayout and an attribute id, so I still need to check that ContextColors.getColor has an overload for that before ColorResolver2 can go. A test should confirm that the equalizer paints keep their expected colours.